The task classes LoadUserTask, FacebookPostTask and RotateFramesTask can only be built through an odd two-argument constructor that takes a throwaway byte. Callers in AlbumActivity and FacebookAuthListener must pass a meaningless (byte) 0. Each task should take just the activity, so call sites read clearly.

Right now each of these tasks has a private constructor taking only the AlbumActivity, plus a package-private overload taking the activity and an unused byte that just delegates to it. The byte carries no meaning. Its purpose is unclear, and it forces every caller to write (byte) 0. The fix is to make the single-argument constructor package-private and delete the byte overload. I could instead keep the overload and mark it deprecated, but nothing outside the package needs it, so keeping a dead parameter buys nothing.

All call sites have to move at the same time, or the build breaks. In AlbumActivity that means the LoadUserTask in the login path, the FacebookPostTask in the share case, and the RotateFramesTask on the rotate button. FacebookAuthListener also creates a LoadUserTask after saving the token. Behaviour should not change, because the old overload only forwarded to the same constructor. A compile check plus a quick run of login, Facebook post and rotate should be enough to confirm that.